The balance details list shows each row's operate time through the generic `DateUtils.formatTime`. The other income lists render times with an explicit date pattern. These rows should show the operate time as a full date and time, year-month-day hour:minute, so the entry times read consistently and unambiguously.

Right now `BalanceDetailsAdapter` fills `tv_time` with `DateUtils.formatTime(item.operateTime)`, and the comment above it says this row differs from its sibling adapters, which pass an explicit pattern. `LvcardIncomeAdapter` is also being moved to `DateUtils.formatDate(item.updateTime, "yyyy/MM/dd HH:mm:ss")`. So the clean fix is to call `formatDate` here as well with "yyyy-MM-dd HH:mm", rather than keep the implicit formatting of `formatTime`. I need to confirm that `formatDate` accepts whatever type `operateTime` has, and check how it behaves when the value is null or empty. The income sign and `formatMoney` call stay as they are. The comment about using formatTime becomes stale and should be updated.

A test should bind a known `operateTime` and assert the exact "yyyy-MM-dd HH:mm" string in `tv_time`. It should also check that `tv_count` still shows the leading plus sign.